Comments in the stats collector still call the elapsed-time value `elapsedSeconds`, but the field that holds it is `perfData.playTime`. Anyone reading the baseline docs or the worked example is pointed at a name that doesn't exist. The comments should use the real field name so the docs match the code.

The code sets `perfData.playTime` from `(currStats.timestamp - firstStats.timestamp) / 1000000L + 1L`. That gives whole seconds since the first snapshot, counting from one. Two comments refer to this value by a stale name. The Javadoc on `lastStats`/`firstStats` says `firstStats` is the base for `elapsedSeconds`. The worked example just below the assignment starts "Example for elapsedSeconds". Neither name matches the field. The fix is to rename the references in both comments to `playTime`. I'm not touching the field itself, because other code probably reads `playTime` by that name. The arithmetic in the example stays correct: 2500000 us truncates to 2, plus 1 gives 3, and the first snapshot gives 1.

There is no behaviour change, so there is nothing for a test to pin. A related stale reference in the session class's Javadoc, which mentions `start3` instead of `start`, gets the same name-only correction. I should grep for any remaining `elapsedSeconds` mentions.